In the voice message list, tapping an item sometimes plays the wrong item's animation, or it stops the wrong ones. This happens after the list has been scrolled or views have been recycled. The correct item only plays again after a delete forces a full rebind. Tapping an item should always play that item's animation and stop every other item's animation, however the list has been scrolled.

Right now onBindViewHolder adds the holder's AnimationDrawable to drawableList on every bind. The click handler then walks drawableList and treats index i as the adapter position, playing the entry where i == position and stopping the rest. The field comment admits the weakness: indices only line up after a clear followed by a full rebind, which delItem does. Scrolling rebinds recycled holders, so the same drawable gets appended again. Once that happens, index position points to some other holder's animation, or it falls past the end and nothing plays.

Instead of matching by index, I'll match by identity. The lambda can capture the holder's drawable, which is a local in onBindViewHolder. In the loop I can check drawableList.get(i) == drawable, pass that to playVoice, and stop the others. For the list to stay a set of distinct live animations, bind should add the drawable only when it isn't already there. contains works here because the list holds one entry per holder, and a recycled holder keeps its background drawable. I considered keying a map by position, but recycling breaks that the same way, and identity is what I actually care about. The comments on the field, the loop, and delItem need to describe identity matching, not positional alignment. delItem still clears the list and calls notifyDataSetChanged, and the rebind collects the drawables again.

A test should bind more positions than there are holders, so that holders get reused. Then it should click one item and check two things: playVoice receives that holder's drawable with the item's own position, and every other animation is stopped. It should also check that drawableList holds no duplicates.